The presenter's flag `hasActivityBanner` has a misleading name, and a TODO says so. The flag records whether the API response has already supplied an activity banner that went into the list, not whether a banner exists somewhere in general. That makes the banner check and the hint logic harder to read. I want the flag named after what it tracks and the TODO resolved. Behaviour must not change: the banner is added at most once per load cycle and is reset on reload.

The presenter has a private boolean `hasActivityBanner`. It is set once `response?.activityBanner` is non-null and the banner item has been appended, with `activityBannerIndex` recorded as `list.size` just before the add. It also decides the second argument of the "everybody posting" hint (`!hasActivityBanner`), and `reload()` clears it along with `hasTopicHint` and `hasRecommendHint`. The Chinese TODO above the check says the flag should really be `hasActivityBannerLoaded`, because it means "the interface returned the activity-banner field". That matches how it is used: it gates one insertion across pages rather than describing the list.

I'll do a pure rename to `hasActivityBannerLoaded` at the declaration, the check, the assignment, the hint argument and the reset in `reload()`, and drop the TODO now that the name says what it meant. I'm not restructuring the logic, for example by deriving the state from `activityBannerIndex`, because that index defaults to 0 and can't tell "no banner" from "banner at position 0". The field is private, so nothing outside this class should reference it, but I'll still search the project to be sure. Since behaviour is unchanged, existing tests should pass as is. The points worth pinning down are: the banner is inserted only on the first response that carries it, the hint's flag is false when a banner was inserted before the recommend items, and the banner comes back after `reload()`.